Several Robolectric test classes fill the new-arrival screen for a centre arrival, and each one keeps its own copy of the steps. The copies already differ. Some tap the centre suggestion through the popup and some call performCompletion. Some wait for the adapter to exist and some do not. They also type different dates and vehicles. When the form changes, each copy has to be fixed separately, and they drift further apart. The photo test should fill the form the same way as the other arrival tests, from one shared place.

In ArrivalPhotosTest, photoIsTakenViewedAndUploadedToS3 calls a static fillForm that lives in the test. fillForm selects WH01, Center, PADDY, KMS2024 and JUTE. It types PC01 into the centre AutoCompleteTextView and waits until the adapter count is above zero. It then shows the dropdown and clicks row 0 of the private mPopup through ReflectionHelpers. It types 100 bags, 50 quantity, the same accepted values, MH12AB1234 and the text "5-3-2025" for the arrival date. Last, it idles the main looper for two seconds so Save is not ignored as a repeat tap. CreateArrivalTest and ViewArrivalsTest each have their own version of this, and the details differ.

The problem is duplication, and the copies have drifted apart. This one clicks row 0 whatever that row holds, so a second suggestion appearing first would quietly pick the wrong centre. It also reads getAdapter() without a null check. It types the date straight into the field, while CreateArrivalTest already picks it through a DatePickerDialog. I want one shared fillCentreArrival in AppTestSupport that takes the centre code, quantity and bags. The rest is fixed: WH01, PADDY, KMS2024, JUTE, all accepted, a vehicle, a reference and a picked date. It ends with the same two-second idle.

One option is to keep fillForm here and have the other classes call ArrivalPhotosTest.fillForm. That ties the other classes to this photo test, and it would keep the row-0 click. AppTestSupport already holds select, type, waitFor and message, so the helper fits there. A separate pickCentre should look for the suggestion that starts with the code followed by "-" and tap that row. If no row matches, it should fail with a clear AssertionError instead of clicking the wrong one. pickDate goes through the dialog the way a user would.

Some values change for this test: the vehicle becomes mh12xy9999, a ref-7 reference number is added, and the date is picked as 2024, 2, 5 instead of typed. The photo test only checks the save message and what happens with the photos afterwards, so these changes should not affect it. I still need to confirm that the save path accepts the lower-case vehicle number. With the helper moved, this file no longer needs the select, idle and type imports, or Looper, AutoCompleteTextView, ListPopupWindow and Duration. waitFor is still imported, and I need to check whether anything else in the file uses it or ReflectionHelpers before removing them. The other test classes switch to the shared helper in the same way.

The test itself stays as it is. Filling the form, tapping save and getting "Arrival record saved successfully." must still pass, followed by the photo flow. Running all three arrival test classes together will show whether the shared helper behaves the same for each caller.